Width is read through a getter called `getWidth2()`, which sits awkwardly next to `getHeight()` and looks like a leftover duplicate. Code throughout the project (grids, panels, bars, frames) should read width the same way it reads height. One consistent name makes the API easier to read and use.

In this grid class, width is read with getWidth2() in three places while height uses getHeight(). The draw loop stops scanning columns once vx >= getWidth2(). contains() divides x by getWidth2() to get the column, then moves hitBox to cx * getWidth2(). Only the name is odd; the arithmetic is fine. So I rename the calls to getWidth() and keep the >=, the division and the multiplication exactly as they are. Behaviour should stay the same, provided getWidth() on the base class returns what getWidth2() returned. I still need to check that in the base class before relying on it.

This is not local to one file. Screens, widgets and panels across the project call getWidth2() too, and the painter has suffixed calls such as fillRect2, drawRect2, drawString2 and drawRegion2. Those call sites and the methods they reach must be renamed together, or the build breaks. A test should pin down that contains() gives the same answer for points inside a solid cell, just past its right edge, and at negative x near zero. It should also check that the draw loop stops at the same column as before.